IconRowLambda and the other recompose lambdas implement a project-local two-argument callback interface whose single method is called i. Kotlin-compiled callers expect kotlin.jvm.functions.Function2 with invoke. As a result, these lambdas can't be passed where the Compose runtime wants a standard function. They should be usable as ordinary Kotlin function values.

IconRowLambda currently implements l3.e_2 and overrides i(composerObj, changedObj). Inside, it casts the first argument to the composer type p_2, reads the Integer changed value, and redraws renderLabeledDialog with the captured icon, title and other fields. Nothing about that body is wrong. The problem is the contract: l3.e_2 is a name that is unclear to me. Code typed against Kotlin's Function2 can't call through it, so this class and its siblings don't interoperate with standard function types.

I could keep l3.e_2 and add a bridge, but that leaves two interfaces for one concept. The cleaner fix is to implement kotlin.jvm.functions.Function2 and rename i to invoke, leaving the body untouched. The same swap has to happen in every sibling: StateIconContent, ScreenContentLambda, ComposeActionLambda, DebtToolbarContent, DebtRecomposeLambda, IconContent and FilterSheetHost. DebtListItemContent's four-argument l3.g_2 moves to Function4. Any callers that invoke .i still need a look. A test should check that each instance is a Function2 and that invoke still renders the same composable and returns Unit.